Tests in the details package open screens and read the backend's kept lists through helpers private to the farmer fixture, while other tests such as booking and order history use their own copies. The same steps should be one shared helper that any user's tests can use. Opening a screen should also check that the intended activity is the one that opened.

Right now Farmer.open starts the intent, then uses User.reach with an explicit class to wait for that activity, then waits for the loaded condition. Farmer.kept reads a list from device.backend.users for the fixed farmer ID and returns an empty list when the key is missing. OrderHistoryTest and BookingTest call their own open and a three-argument kept that takes a user id, so the same logic lives in several places and is tied to specific fixtures. I want to move both into User as a general open(device, intent, loaded) and kept(device, userId, key).

The class argument in open repeats what the intent already names. Instead I can take the activity that device.start returns and assert that its class name matches intent.getComponent(). That is a stricter check than reaching any activity of the given type. kept takes the user id explicitly, so farmer tests pass Farmer.ID, and the empty-list fallback stays. Then I can delete Farmer's copies and their unused Intent, Collections and BooleanSupplier imports, and switch every call site. The existing share, inquiry, points and order assertions keep checking the behaviour as before.